The two reachability test paths in RequestRepository wrap their callbacks in separate classes with meaningless numbered names, ReachabilityTestCallbackOne and ReachabilityTestCallbackTwo. They appear to do the same logging-and-forwarding job. I want one clearly named wrapper that both paths share, so the behaviour can't drift apart.

Today one doReachabilityTest overload builds a model from a host string and passes its callback through ReachabilityTestCallbackOne. The ServerConfiguration overload uses ReachabilityTestCallbackTwo instead. According to its doc comment, the One class logs each result and forwards it unchanged to the wrapped UrlProtocolHelper.ReachabilityTestImpl, passing a null resultType through as null. Two probably does the same thing, so keeping both is duplication. The numbered names also say nothing about what the classes do. Before deleting Two, I still need to confirm it does nothing extra.

Rather than keep two names and point one at the other, I'll rename the One class to LoggingReachabilityCallback and use it at both call sites. Then Two can go, and other references to either old name need updating. A test should check that results, including a null resultType, reach the wrapped callback unchanged from both overloads.